Some int casts in the sprite layout code no longer do anything. Size.getWidth() already returns an int, and shieldCount is an int. The casts make readers think a conversion happens when none does. Clean them up without changing the player's start position, its right-edge clamping, or the shield spacing.

In Player, the constructor passes (int) displaySize.getWidth() / 2 to super, and the right-edge clamp calls setX1 with (int)this.getDisplaySize().getWidth() - this.getWidth(). In ShieldCollection, the spacing divisor is ((int) shieldCount + 1). The ShieldCollection line already does int arithmetic with displaySize.getWidth() - totalWidth and no cast, so getWidth() probably returns int. If so, each of these casts is a no-op. I'm dropping only those casts.

I'm leaving the cast on (displaySize.getHeight() / 8 * 6.5) in place. The multiplication by 6.5 makes that expression a double, so the cast is needed there. Before committing, I should confirm the return type of getWidth(). If it were a long or a double, removing the cast would change the result or stop the code compiling.

A test should check three things stay the same. For a given display size, the player starts at x = width / 2. The player's x1 clamps to width minus the player's width. Four 80-pixel shields on an 800-pixel display land at 96, 272, 448 and 624.